In the specialties, categories and magazines screens, a load that fails leaves the pull-to-refresh spinner running indefinitely. This happens when the server returns nothing or returns a body that is not valid JSON. The bad cached response also sticks, so reopening the screen never recovers. A failed load should stop the spinner and let the next opening ask the server again.

Each list fragment loads its data on a worker thread. It reads a cached string from preferences, or fetches one from the server and stores it. It then parses the string, and only the parse's successful UI-thread block calls setRefreshing(false). Two paths leave the spinner on. The first is a null response: nothing is parsed and nothing turns the spinner off. The second is a JSONException: only a stack trace is printed, and the unparseable string stays cached, so every later opening fails the same way. Each fragment needs a way to stop its spinner from the worker thread without repeating runOnUiThread boilerplate. I'm adding a small helper on MainActivity that takes the fragment's SwipeRefreshLayout and posts setRefreshing(false). The fragments call it when the response is null and in their JSONException handlers, after removing the cached key.

While touching the parsers, I'm building the specialties and categories lists aside and swapping them into the shared list on the UI thread, so a failed parse can't leave a partial list. MainControl's worker also calls parseSpecialties, and it should now post that call to the UI thread as well. The test should seed each cache with a non-JSON body and open each screen. It should then check that the spinner stops and the key is gone, and that a second opening loads the list. It should also cover a service-down fetch, which must stop the spinner too.